The toolbox screen still leans on shared library modules the app is moving away from: the ad base class, the text recognition parameters dialog, the dp conversion helper and the activity launch helper all come from those libraries. To let them be dropped, the toolbox has to run on the app's own ad base, its own recognition settings dialog, its own event tracking call and QMUI utilities. Users should see no change: the same tiles, the same analytics codes, the realtime tile opening straight away, and the same footer spacing.

Today ToolboxFragment extends BaseAdFragment and overrides initView. When the text tile is picked, it opens TextParamsDialog, then keeps the picked media and the returned RecognizeTextParams in selectedMedia and textParams. Its click handler first sends an analytics pair through EventTracker.track for the text, crop and audio tiles. The realtime tile launches TextRealtimeActivity through ActivityUtils.startActivity, calls operatingMedia and returns without going to the picker. The footer TextView gets a 15 dp top margin through DimenUtil.dpToPx. Apart from the EventTracker call, which comes from app.util, each of these reaches into lib.app.core.common, lib.ui.core or support.android, and those are the dependencies I want gone.

The app already has replacements. RecognizeTextDialog in app.ui.dialog takes the same context-plus-callback form and hands back the params. It is being moved onto QMUIPopup and QMUIDisplayHelper itself, so it fits here. For ads I switch the base to app.ads.BaseAdActivity, whose setup hook is initViews, so the override gets that name. The class still calls requireView(), requireActivity() and mContext, and still shows the ad from its click flow. I need to check that BaseAdActivity really provides all of these and still calls back in the same way the old base did, which I expect will start TextActivity when the ad is dismissed. That is the riskiest part of the switch, and it needs a careful look rather than an assumption.

For the small helpers I take the plainest option and add no new wrapper of my own. A direct startActivity(Intent(requireActivity(), TextRealtimeActivity::class.java)) replaces ActivityUtils, which needs an android.content.Intent import. QMUIDisplayHelper.dp2px(mContext, 15) replaces DimenUtil, since QMUI is already a dependency (QMUITopBarLayout is used in this class). The analytics calls move to EventTracker.trackVipEvent. The code pairs stay exactly as they are: A00017/A00018 for text, A00021/A00022 for crop, A00019/A00020 for audio. Other tiles still fall to the empty else branch.

Behaviour must hold in the edge paths. The realtime tile still has to skip the picker, still call operatingMedia to reset currentFuncName to -1, and still return early from the listener. The text tile must still keep the media and the params before the ad shows, so the dismissal path can use them. Cancelling the dialog should leave selectedMedia and textParams as they were. Other callers of TextParamsDialog, ActivityUtils and DimenUtil elsewhere need the same migration before the libraries can go, and I should check that trackVipEvent records these codes the same way track did.

A test should check these things. Tapping the text, crop and audio tiles sends the matching code pair through trackVipEvent. The realtime tile launches TextRealtimeActivity without opening the picker. Confirming the recognition dialog stores the picked media and params. The footer's top margin equals 15 dp converted for the device density.